The scanner view class is cluttered with English inline comments and one English Javadoc block that mostly restate what the next line of code already says. Examples are the notes on default attribute values, the surface size fallback, how result points are drawn, and when the handler is null. They sit beside the existing short Chinese comments, so the file mixes two commenting styles and says everything twice. Please strip this narration so only the original brief comments remain. Runtime behaviour must stay exactly the same.

This scanner view carries two layers of commentary. The first is short Chinese notes such as 初始化AmbientLightManager, 获取屏幕方向 and 再次开启扫描, plus the Chinese Javadoc on methods like releaseCamera, restartPreviewAfterDelay and handleDecodeInternally. The second is a much wordier English layer spread across the constructor, the layout listener, changeSurfaceSize, changeFlashLightState, initConditions, initCamera, handleDecode, drawLine, handleDecodeInternally, restartPreviewAfterDelay, releaseCamera, setFlashLightState and setAutoDecode. Nearly every English line paraphrases the condition just below it. "A null result is ignored" sits above `if (rawResult != null)`, and "A missing end point skips that segment" sits above `if (a != null && b != null)`.

The problem is noise and the risk of drift. These comments repeat control flow a reader can see directly. If anyone later changes a branch, such as the stroke widths in handleDecode or the early return in initCamera, the prose stops being true and nothing flags it. Two languages doing the same job also make the file harder to scan.

I could translate the English notes into Chinese, or fold them into Javadoc, instead of deleting them. I'm not doing that, because the content itself is the issue, not its language or where it sits. Rewording line-by-line narration keeps the duplication. A few comments describe behaviour that may deserve attention on its own: the static ORIENTATION, WIDTH and HEIGHT being overwritten by each instance, and the constructor writing FrontLightMode.OFF into preferences. If any of those needs a fix or real documentation, that belongs in a separate, deliberate change, not hidden in prose. So I'll delete only the English narration and keep the Chinese comments and Chinese Javadoc exactly as they are.

I need to be careful that only comment text goes. The English Javadoc on changeFlashLightState is the only doc block on that method, and removing it leaves the method undocumented, which fits how other private helpers here look. Around the points-drawing loop and the Message construction in handleDecodeInternally, the comments sit inside nested blocks. There I have to make sure no brace, statement or blank-line structure shifts. The `// 重新开始预览的消息id` comment inside restartPreviewAfterDelay is Chinese and stays.

Nothing else has to change. No signatures, fields or logic are touched, and this is the only code file involved. Callers of startScan, setAutoDecode, setFlashLightState, getHandler and releaseCamera see identical behaviour, including handler creation, the frame-size defaults passed to CameraManager, and the preference writes.

Since behaviour is meant to be identical, a test should show that the compiled class does the same things as before. The project should build cleanly, and any existing tests around decoding callbacks, DECODE_SUCCESS messages to remoteHandler, and auto-decode restarts should still pass. The most useful check is structural: comparing the file with comments stripped should show no difference in code tokens. That proves nothing executable moved. A manual scan to confirm the beep, result-point drawing and restart flow still work would be a reasonable extra sanity check.